The urinary production share controller still calls the old cache-controller and share entry points. Across the modules, cache controllers are becoming generically typed and renamed. This controller's upload-before-share step and its single-record share must call the current API, so the code builds again and sharing still syncs and runs.

Today, when the user shares, the controller looks up the UP module through DefaultModuleManager. It calls startSyncTask on that module's cache controller with an empty TaskListener to push pending urine volume data. The single-record path saves the record and its share type into TemporaryData, then calls doShare on UpSingleShare. The shared base code has moved on. CacheController is now generic, and its sync entry is probably synchronize. The share classes run via execute, as UrinaryProductionFragment now does with UpCurveShare.

I cast getCacheController() to CacheController and call synchronize(null, null, listener), the same way the ECG fragment casts to CacheController instead of a subclass. I keep the anonymous TaskListener as is. Since the null arguments are unchanged, I still need to check that synchronize tolerates them. A test should confirm that sharing triggers the sync and that execute opens the single share.